The forgot password, passcode and xid screen still cannot get its dependencies from dependency injection. Its module holds the flow type, the prefilled text and the back-after-success flag. It derives navigation, use-case arguments, the view, the validator, the presenter arguments, the use case and the dialogs from them. But the injection graph does not know about any of these bindings, so a component cannot build the screen. The two view choices are also declared with the same vague type, so the graph could not tell the default view from the wellpass view. The screen should be injectable like the login screens.

Right now ForgotPassModule is a plain class. Its constructor takes the flow type, the prefilled text and shouldGoBackAfterSuccess. Its provider methods pick the navigation (xid navigation only for TYPE_XID), the use-case arguments, the view, the validator and the presenter arguments. They also bind IForgotPassUseCase and IForgotPassDialogs to their concrete classes. Nothing marks any of this as a Dagger module, so no component can use it. The login components that go with this screen are being set up as subcomponents with annotated modules, and this module has to join the same graph.

Adding the annotations alone is not enough, because of provideForgotPassView. Both view parameters are typed Provider<? extends BaseComponentView<IForgotPassViewActionListener>>. That gives two parameters with the same key. Dagger cannot match a wildcard provider to a binding, and even if it could, it could not tell which view each parameter means. I want each parameter to name its concrete class: Provider<ForgotPassView> for the default and Provider<WellpassForgotPassView> for the wellpass one. I keep them as providers rather than direct instances. That way only the chosen view is built, which the existing comment already relies on. The condition stays as it is: wellpass only when the type is TYPE_PASSWORD and brandConfig.isWellpassNewLoginFlowEnabled() is true. The login module has the same untyped Provider problem, and it gets the same fix.

The module keeps state, so it stays a concrete, constructed module. Whoever builds the component has to pass in an instance rather than let Dagger create it. provideForgotPassUseCase is already static, and a static @Provides method is fine in an instance module. Three things still need a look. First, ForgotPassView and WellpassForgotPassView, and the concrete ForgotPassNavigation, ForgotXidNavigation, ForgotPassUseCase and ForgotPassDialogs classes, need injectable constructors. Second, the graph must provide IBrandConfig and Context. Third, I need to check whether ForgotPassType is a real qualifier and not only an IntDef. The login modules each provide a bare int through provideForgotPassType. If the annotation on provideSecretWordType does not count as a qualifier, the two int bindings could clash or get crossed whenever this module lives in the same graph as a login module.

The other choices I see hinted at in the code are weaker. Keeping one wildcard provider and deciding the view elsewhere would build views eagerly or push brand logic out of the module. Adding qualifiers to the two view parameters would work, but naming the concrete types is simpler and matches what the login module does. The component wiring that installs this module is part of the same piece of work, and the factories or builders that construct it may need updating too.

A test should pin down the view choice. With TYPE_PASSWORD and the wellpass flag on, the wellpass view comes back. With the flag off, or with passcode or xid, the default view comes back, and the unused provider's get() is never called. It should also check that TYPE_XID selects the xid navigation and that every other value, including unlisted ones, selects the regular navigation. Finally, a component that includes this module should compile and inject without errors about missing or duplicate bindings.